The home screen's food type tiles, and several other image-loading spots in the app, call Glide's RequestOptions through short, unclear method names (h, a, b) rather than the library's documented calls. These names are not part of the Glide API the project builds against, so the code is unreadable and probably does not compile. The tiles should keep their current look: each image center-cropped, with its own breakfast, lunch, dinner or specialty drawable as both placeholder and error image. The same cleanup is wanted wherever else these calls appear.

In FoodTypeFragment I build one RequestOptions and call h() on it. Then I loop over typeInfos, and for each of the first six entries I call b(...) and a(...) with the same mipmap resource. I load that resource into the matching iv tile and set the matching tv text from info.getName(). None of h, a or b is a method I can find on Glide's RequestOptions. So the file depends on names that probably do not resolve, and a reader cannot tell what each one does. That is the whole problem. The loop logic, which index fills which tile and the shared shouye_tese image for tiles 4 to 6, is fine and stays as it is.

To map the names I look at the pattern across call sites. h() always comes with no argument, next to image loads that want a fill-style crop, so it is centerCrop(). a and b always take the same default drawable, so they are the error and placeholder pair. In this file both always get the identical resource, so swapping which is which would change nothing visible here. Other places follow the same pairing, though, so I use b as placeholder and a as error everywhere to stay consistent. I keep the existing structure: one options object, changed in place in each case, then passed to apply. Rewriting into fresh RequestOptions per case or a helper would be tidier, but it widens the change past what is needed to make the calls readable and correct.

The same pattern appears in OrderInfoAdapter, FoodPayAdapter, CommentPictureAdapter, OrderListAdapter, PhotoPagerAdapter, CommentAdapter and CommentActivity, so those get the same renaming. Two other unclear references need fixing with them. EventBus.getDefault().d(...) in CommentActivity should be post(...). PhotoPagerAdapter's OnPhotoTapListener should point at the PhotoView library's interface, com.github.chrisbanes.photoview.OnPhotoTapListener, not a class under the app's own adapter package. I still need to search the rest of the project for any other leftover single-letter calls on Glide or EventBus objects.

The first check is that the module compiles. After that, the home screen should show, for up to six type entries, the expected drawable in each tile, center-cropped, with the entry's name beside it. Entries past the sixth should still be ignored, and tiles beyond a shorter list should keep their layout default. A load failure should fall back to that same tile drawable.